The camera screen records the wrong photo orientation in two cases. When the phone is held upright but tilted slightly left, the reading is ignored and the previous orientation sticks. When the phone is laid flat, the orientation jumps to upright. Upright-left tilts should count as upright, and a flat device should keep the last known orientation.

In onOrientationChanged, the listener maps the sensor angle to an ExifInterface constant and stores it in degree. The first branch catches orientation <= 45 and sets ORIENTATION_ROTATE_90. As the existing comment says, readings from 315 to 359 match no branch, so degree keeps whatever it was before. That is wrong, because that range is also upright. The unknown value of -1, reported when the device lies flat, passes the <= 45 test, so laying the phone down forces upright.

To fix it, I add orientation >= 315 to the first branch. I also check for ORIENTATION_UNKNOWN first and return early. Widening the first branch alone would not be enough, because -1 would still satisfy <= 45. The early return keeps the last value instead of inventing one.

A Robolectric test should reach the listener by reflection and check degree through getDegree(). It should cover two sequences. First, 270 followed by 330 should give ROTATE_90. Second, 270 followed by unknown should keep the value from 270, which is probably ORIENTATION_NORMAL.